The worker creator classes import and annotate with the opaque names x_2 and y_2 from dagger.internal. That makes them hard to read and ties them to names nobody can recognise. They should use Dagger's meaningful qualifier and scope metadata annotations, so the generated-style classes stay understandable and consistent.

Right now UpdateRainCloudPushPointWorkerCreator carries @DaggerGenerated plus two annotations, @x_2 and @y_2, imported from dagger.internal. Nothing about those names says what they mean. The same pair shows up in GetCurrentLocationWorkerCreator and RainCloudPushRetryWorkerCreator, and probably in other creators too. Dagger's own factories normally carry QualifierMetadata and ScopeMetadata at that spot, right after DaggerGenerated. So I read x_2 and y_2 as those two, in that order, and swap both the imports and the annotations. I don't want to add aliases or wrapper annotations, because that would keep the unclear names alive.

The class bodies, the Provider fields and the comment about providers being matched by casts in get all stay untouched. I still need to search the project for any remaining x_2 or y_2 references and check that nothing defines them elsewhere. If nothing does, they can go. A compile of every creator is the real check, along with a quick test that each one still builds its worker.